The ad-helper code uses misleading names. The public method that AdManager.closeAd calls is named as if it shows an ad, yet it hides or tears one down. The per-wrapper hook that subclasses override has the same problem. Some locals in the base class are single letters. This makes the show and close paths easy to confuse. The names should say what the code does, with no change in behaviour.

In BaseAdHelper, displayAd walks the same traversal as showAd, calls displayWrapper for each SdkAdSourceAdWrapper with the module's onlineAdvType, and stops at the first one that returns true. Per its own comment, it ignores other ad types silently and leaves nextModuleId unchanged. AdManager.closeAd calls it. BotBannerAdHelper's override destroys the NativeAd and clears currentBanner, while GameMenuAdHelper and InterstitialAdHelper just return false. So "display" is simply the wrong word here. I'm renaming the public method to hideAd and the abstract hook to hideWrapper, not inventing a new close API, because this is a pure rename and closeAd already reads right. In the same method that checks adType != 2, the locals m and s become dataItemBean and srcInfoBean.

Since hideWrapper is abstract, every subclass has to be renamed in the same step, or compilation breaks. That covers the overrides in BotBannerAdHelper, GameMenuAdHelper and InterstitialAdHelper, the call in AdManager.closeAd, and the class Javadocs that name the hook. For consistency I'll also rename the filterAdType parameter in the overrides to onlineAdvType, matching the base class. Anything calling displayAd by reflection or from Unity still needs a check, and I'll search for the old string. There's no behaviour to pin down beyond a regression test: closeAd on a banner module should still destroy the native ad and clear currentBanner, while closeAd on menu or interstitial modules stays a no-op.